The hitbox renderer stores its fade factor in local variables named `distance`. The value is not a distance. It is a number clamped between 0 and 1 that says how far the entity is into the 20-unit fade band past the configured fade distance. In two branches it is used directly as alpha, and in the others it goes into `1 - x`. The name makes the alpha code look wrong and invites mistakes when someone edits it. Please rename it so the code says what the value is. The comment example should describe the fade distance setting clearly. Rendering must not change.

Right now every entity branch in the hitbox renderer works out the same kind of value. It takes the player's distance to the entity, subtracts either `HitboxFadeDistance` or `HitboxProjectileFadeDistance`, divides by 20.0, and clamps the result to the range 0.0 to 1.0. Each branch puts that value in a float called `distance`. The player and mob branches pass `(1.0f - distance)` times an opacity setting as alpha. The pearl branch and the `class_8956` branch pass `distance` straight in as alpha.

The problem is only the name. A line like `(1.0f - distance) * opacity` reads as if it subtracts a world distance from one. That looks like a unit error to anyone who doesn't scroll back to the clamp. The projectile branches pass "distance" as an alpha channel, which looks just as odd. The value is really a normalized fade factor, so I'll call it `fade`. That name works in both directions. For players and mobs it is how much has faded away. For projectiles it is how much has faded in.

I thought about pulling the repeated clamp expression into a helper that takes the threshold setting. That would remove four near-identical blocks. But the task is a readability fix that must not change behaviour, and a rename is the smallest change that does it. A helper can come later. I also thought about flipping the meaning to a `visibility` value, so the player and mob branches would drop the `1.0f -`. That would force the projectile branches to invert instead. It would move the confusion around, not remove it. A single neutral name for the raw factor avoids that.

Each `fade` is declared inside its own `if` block, so the four declarations don't clash. Renaming each one only needs its uses in that block updated. In the pearl branch there are four calls to `class_9974.method_62295` across the self, whitelist, other and default-yellow cases, and all of them read the variable. Missing one would fail to compile, so the compiler catches it. Nothing outside this method is affected. `isMob` and the config fields stay as they are.

The comment in the player branch gives a worked example: "fade 10 and distance 25 give (25 - 10) / 20 = 0.75, so alpha = 0.25 × opacity." Once the variable is called `fade`, the bare word "fade" in that example becomes ambiguous. It could mean the setting or the variable. I'll reword it to "fade distance 10" so it clearly refers to `HitboxFadeDistance`. The arithmetic stays the same, because 15/20 is 0.75 and 1 − 0.75 is 0.25. The projectile comment already names `HitboxProjectileFadeDistance` and says the factor is the alpha, so it can stay as it is.

Behaviour must stay exactly the same, so what matters is that the output is unchanged. If a test harness can capture the arguments passed to `method_62295`, I'd check a few fixed distances. At or below the threshold the factor should be 0, so a player or mob gets full opacity and a projectile gets alpha 0. At the threshold plus 10 the factor should be 0.5. At the threshold plus 20 or more it should be 1, so a player or mob gets alpha 0 and a projectile gets full alpha. Beyond that, a clean compile and a quick look in game should be enough for a rename.